Screen-hosting and input composables are scattered across several helper files. Callers in book management, category previews, the icon picker and the name input each import from a different place. They should all reach these shared pieces through one consolidated entry point so the UI layer stays consistent and easy to maintain.

Today WrappedScreenLambda composes BookManagementComposables.screenContent by calling ViewBoundContent from ViewBoundContentKt in app.tabs. It does this unless the flags masked with 11 equal 2 and the composer is skipping, in which case it calls skipToGroupEnd. Other callers use other homes for similar helpers. The category delete-button preview hosts its screen through ScreenHostKt.ScreenHost. The name input uses InputViews.InputFields, and the icon picker uses InputFieldsKt.VerticalGrid. The wrapper-plus-content helpers are being folded into InputFieldsKt, so each caller has to point there. This one only needs its import and call site switched to InputFieldsKt.ViewBoundContent, with the same arguments (screenContent, composer, 0).

I'm keeping the skip check and the flag mask untouched. I'm not adding a local wrapper either, since that would just bring back the scattering. Other callers change in step: the preview moves to ViewBoundContent, VerticalGrid becomes GridItems, and InputFields becomes InputField. Whether the old ViewBoundContentKt has any remaining users still needs a look. A test should confirm the book management screen still renders its content inside the bound host and still skips correctly on recomposition.